In the registration SMS verification screen, some local names say nothing about what they hold. The tip strings built in initUI are called tip1 and tip3, and the dialog click callback takes arg0 and arg1. Readers have to look up each resource or signature to follow the code. The names should describe their contents, and behaviour must stay exactly the same.

In initUI, two strings are read from resources: R.string.register_please_input and R.string.register_rv_sms_code. They sit on either side of the area code and phone number, which are wrapped in a black font tag, and the whole thing is passed through Html.fromHtml into inputPhoneTextView. The names tip1 and tip3 refer to a "tip2" that does not exist, since the middle piece is phoneNum. I'll rename them pleaseInputTip and smsCodeTip to match their resource keys. In the dialog's OnClickListener, the parameters arg0 and arg1 become dialog and which, the usual names for DialogInterface.OnClickListener.onClick. The body only calls finish() and never uses them.

This is a pure rename inside method scope and a parameter list. Nothing outside changes, and no new names clash in either scope. Because behaviour is unchanged, no new test is needed. At most, I'll confirm the build compiles and the concatenated HTML text is still built from the same parts in the same order.